The Job 15 test for passes moves a transferable pass from a card onto this phone. To do that it registers the device as an identifier and then renames it to an unpersonalised phone. This is roundabout setup that leans on the phone-registration path, which the test is not about, and it ties the test to the "this device" label and the device-specific confirmation message. The test should still show a pass's detail and move it through the row's menu, but the target should be a second paid card. It should check the generic "moved" confirmation and that the pass ends up on that card.

Today `aPassShowsItsDetailAndMovesToThePhone` builds its move target through two backend calls. It registers the app as an identifier using the device id from `IdentifierHelper`. Then it calls `renameBlockPersonalizeIdentifier` with `isPersonalized` set to false, because the move screen only offers transferable passes an unpersonalised target. In the selection screen it asserts that the chosen row's type reads `identifier_type_this_device`. After the move it expects the dialog text `passes_moved_to_device_dialog_msg`.

The need is to keep the move scenario while dropping the phone-specific setup. Registering and de-personalising a phone identifier exercises the identifier registration API, not the passes screen. It also means the test depends on several things: device-id handling, the rename endpoint accepting a personalisation flag, and a label and message that only apply when the destination is this phone. A second card from the existing `paidCard()` helper gives an identifier that is already usable as a transfer target. I am assuming that card is unpersonalised in the way the move screen filters, so that part of the setup still needs a look. Replacing the setup with `int to = paidCard();` is the smallest change and reuses what the test already relies on for the source card.

I could keep the phone and only loosen the assertions. That would leave the awkward registration in place, so it does not solve the problem. I could also add a separate phone-target test, but that would duplicate the whole e-shop purchase and approval sequence for little gain. The move-to-this-device path can get its own focused coverage if it matters.

Several things follow from the new target. The assertion on `identifier_type_this_device` has to go, because a card row will not carry that type. I leave out any replacement type assertion rather than guess the card's label text. The confirmation message changes to `passes_moved_dialog_msg`, which I expect is what the app shows when the destination is not this device. That needs a check against the app's dialog selection. The method name, the Javadoc and the inline comments all mention the phone and need updating to say another card. The rest stays the same. The target's adapter position is still found from `selection.identifiers` by id, and the choice is still scrolled to and clicked.

The test should still pin down four things. The move screen offers the second card. Choosing it and pressing the action button finishes the mover activity. The message dialog shows the generic moved text. The list row for `passId` ends up with `getIdentifierId() == to`, and `onBackend(to)` lists the pass among its passes. One edge case is that `indexOf(to)` returns -1 if the second card is filtered out. The test would then fail at the scroll or view-holder lookup, which is an acceptable signal that the target was not offered.